The network observers reach their view by casting `presenter.viewRef.get()` to `UserView` on every callback. The casts clutter each branch. Because they are unchecked, a presenter holding the wrong kind of view is only caught at runtime. I'd like the observers to call `onPresenterResult` on the view directly, with the compiler checking the view's type. Every result code, status and bundle must stay exactly as it is.

MessageObserver, like its sibling observers, wraps each `this.presenter.viewRef.get()` in a `(UserView)` cast before calling `onPresenterResult`. It does this on success (102, 0), on expiry (173, -99), on a failed bean (102, -1 with `getMsg`) and on the connection-error path (102, -1 with `connect_err`). The cast exists only because the reference probably isn't typed precisely enough for the compiler to know it holds a `UserView`.

I could cast once into a local, but that keeps the unchecked cast and just moves it. Fixing the type at the source is cleaner: the presenter's `viewRef` needs to be declared so that `get()` already returns a type that exposes `onPresenterResult`. Then the casts can simply go.

That presenter-side typing is the part that still needs a look. Without it, the observers in this file and the others won't compile. The null checks before each call remain, and so do the codes, statuses and bundle contents. I'm deliberately not reworking the repeated `get()` calls.

A test should pin down, for each path, the exact code, status and `msg` value delivered to the view. It should also confirm that nothing is delivered once the view reference is cleared.